In the new-fans list adapter, the field that holds which row a follow or unfollow reply applies to is called just `p`. Every reply handler reads it, and it is written both before the request and again in each callback. With a one-letter name it is hard to see what the handlers update or to spot a mistake. Other screens have the same problem with vague position and id names. I want this field to say what it holds, and the follow and unfollow behaviour must stay exactly as it is.

Today `followOrUnfollow`-style code in the adapter flips the row's flag locally. It stores `position` into `p`, then starts `TurnClassHttpForJava.isFollow` with a listener. Each of that listener's three callbacks sets `p` back to the captured `row` and `isFollow` back to `action` before delegating to the adapter's own handlers. `onSuccessfulListener` marks the row at `p` followed when `isFollow` is "0" and unfollowed otherwise, then calls `notifyItemChanged(p)`. `onFailureListener` sets the flag at `p` to `!"0".equals(isFollow)` and notifies. The comment above the field already says it is the position of the row whose follow reply is being handled, so the name just needs to match that.

I'm naming it `pendingPosition` because it is the row whose request is still waiting for a reply. One alternative is to drop the field and pass the row into the handlers. But those handlers are overrides with fixed signatures from `OnNetResultListener`, and the delegation is built around reading shared state. Changing that would be a real behavioural refactor. Here I only want the name to carry the meaning.

The main risk is a missed reference. The field is read in the success handler's two branches, in the failure handler, and assigned in all three callbacks inside the anonymous listener. Every occurrence has to move together, and the new name must not clash with any existing field or local. I also leave the success handler's odd else branch alone, the one that fetches the bean and then sets the flag through a second `list.get`, so this stays a pure rename. The same kind of cleanup goes into the other screens: `pesion` becomes `likePosition`, `id` becomes `type`, `id_2` becomes `profileUid`, and `actionHotAdapter` becomes `actionNewAdapter`. I'll probably grep each one for stragglers.

A test should pin the behaviour down rather than the name. After a successful reply with `isFollow` "0", the clicked row is followed and only that item is notified. A success with any other value leaves it unfollowed. A failure restores the flag at the clicked row.